The plugin state check decides whether a plugin is present by looking up its package name in the install directory. That misses the actual plugin file. A plugin whose file is missing or incomplete can pass as installed, so the launcher reports the wrong status. The check should verify the concrete plugin file instead.

Today the plugin state checker calls AppInstallUtil.isInstalled with the context, directoryPath, pluginPkg and checkFiles. It does this in two branches. One is where PluginInstaller.getInstalledInfo returns non-empty info. In that branch, failure yields PluginStatus.INNER_PLUGIN. The other is where no install info exists. In that branch, failure leads into findLatestPluginArchive in LauncherConfig.DOWNLOAD_DIR. Both branches key the check on the package name and not on the file that was actually installed. So a package with a stale, renamed or partial file can probably still count as installed. The fix is to verify against fullFileName, which the method already has, through a file-oriented AppInstallUtil.verifyPlugin that takes the same context, directory and checkFiles arguments.

Both call sites must switch together, or the two branches would disagree about what "installed" means. AppInstallUtil needs the new method. I still need to check whether any other caller of isInstalled should move as well, and whether it can be removed. Tests should pin down three cases. A missing or mismatched fullFileName yields INNER_PLUGIN when install info exists. The same case goes down the archive lookup path when no info exists. A valid file continues on to the version-code comparison.